Back handling in the area calculator, its history screen and the weather screen is wired up by overriding the layout-setup hook `initLayout()` so that it calls a local back method. That mixes layout setup with back navigation and makes it unclear when the ad-then-finish flow actually runs. Each screen should instead supply its back behaviour through the base activity's own back hook, and unused leftover helpers should go.

Right now `AreaCalculatorActivity` declares a plain `handleBackPress()`, which logs `Area_calc_back_click` to Firebase and `Area_calc_back_click_Event` to AnalyticsLogger, swallows analytics failures and then goes to the ad step, where `finish()` runs only from the ad callback. It then overrides `initLayout()` to call that method. The history and weather activities do the same thing. I want `handleBackPress()` to be an override of a base-class hook, so I am assuming `BaseActivity` declares it, and `handleBackClick()` for the weather screen, as open. The `initLayout()` overrides that only forward to back handling then go away. I am not adding a second wrapper, because a wrapper is exactly the indirection I am removing.

In this file I also drop `firebaseEvent`, `showMsg` and the `Toast` import, which look unused. I also drop the private `activity` getter over `activityContext`. `handleBackPress()` still refers to `activity`, so that name probably has to come from the base chain, and I need to check that before building. `currentActivity`, `prefManager` and `hideKeyboard` are leaving `BaseActivity`, yet `WeatherActivity` still uses `currentActivity`, so I need to confirm where that resolves. A test should show that a back press logs the event once and that `finish()` happens only after the ad callback, even when analytics throws.